TopGameUI cannot currently be decoded or merged the way the other search messages can, and it has no null-safe accessor for callers. Decoding should fill its six string fields and fall back to empty strings for missing ones. Unrecognised fields should be kept so they survive re-encoding. Merging should follow the package's rule, and a null TopGameUI should become the default instance. Without this, the message is unusable alongside its siblings.

The TopGameUI companion probably already delegates decodeWith and protoMerge to private helpers, as Upper does, but those helpers have no bodies in this file. I will write the decoder in the same shape as WatchLater, TextLabel and the other sibling messages. Each of title, cover, topCover, watchButtonType, watchCount and topIcon gets a Ref.ObjectRef<String> that starts at "", because the readMessage callback is a lambda that has to assign into captured state. Field numbers 1 to 6 map to those fields in order. Any other field number is not matched, and readMessage returns it as unknownFields, which go straight into the constructor. A field that never appears keeps "", which fits the class comment that an empty string and an absent one cannot be told apart.

The merge helper follows the siblings exactly. A TopGameUI plus is copied, with this.unknownFields followed by plus.unknownFields. A null or foreign plus returns this unchanged. The orDefault extension needs @Export plus its own @JsName, because every message in the package defines an orDefault. Without distinct names like orDefaultForTopGameUI the exported JS names would probably collide. Tests should check that missing fields decode to "", that an unknown field number is preserved and re-encoded, that merged unknown fields keep this-then-plus order, and that null.orDefault() returns defaultInstance.